Caller's main method has needless temporaries. `iccs` is declared as null and then assigned right away, and `tmp` holds the current time only to pass it on. That makes a simple test client harder to read. Tidy these up without changing the request it sends.

Right now `main` in Caller declares `ICCSService iccs = null` and assigns it from `new IntegrationService().getICCSServiceSOAP()` a few lines later. The null start value is never read, so the declaration and the assignment can be one statement. In the same way, `tmp` holds `System.currentTimeMillis()` only long enough to hand it to `greCal.setTimeInMillis`. I can call that directly. The timestamp is still the moment of the call, so each run still sends a different value, and nothing else reads `tmp`.

I'm doing the same tidy-up in MICREnquiry. There `tmp` comes from the input map rather than the clock, so it stays a variable but gets a clear name, `timeInMillis`. The response is returned directly instead of going through `resp`. None of this changes behaviour. A test would check that the header fields and timestamp conversion come out as before, and that MICREnquiry's NumberFormatException path still makes no call.